The SP312F printer driver class is full of bare numbers: error codes like 106, 111, 114, 206 and 207 in its exceptions, and station values like 2 and 0xffffffff when it builds command output sets. Reading the code means looking up each number, and a typo would go unnoticed. The same pattern appears in the sibling printer classes. I'd like these written with the standard JavaPOS names so the intent is obvious, while everything behaves exactly as before: same error codes, same stations, same command bytes.

The class implements JposConst and the POS printer constants interface, so the standard names are already in scope. Even so, every error path uses a raw number. An unsupported character set or a bad bitmap alignment throws 106. A rejected line-char or line-spacing value throws 111. A bad image format throws the pair 114, 207, and an oversized image throws 114, 206. Every receipt command builder creates its DataOutputSet with 2. The initialize and open-drawer builders use 0xffffffff, and the comment in openDrawerCommand even explains the choice in terms of those literals. None of it is wrong, but the reader has to know the JavaPOS tables to follow it.

The mapping follows the JavaPOS definitions. 106 is JPOS_E_ILLEGAL, 111 is JPOS_E_FAILURE and 114 is JPOS_E_EXTENDED. The extended printer codes are JPOS_EPTR_TOOBIG for 206 and JPOS_EPTR_BADFORMAT for 207. PTR_S_RECEIPT is 2. Because these constants carry those exact values, replacing each literal changes nothing at runtime. That includes the catch block in the bitmap routine that turns any exception into the bad-format pair, and the final output set that routine returns.

The 0xffffffff station is the one without a standard name. As an int it equals -1, all bits set, meaning every station. I want a named all-stations value on DataOutputSet itself, DataOutputSet.PTR_S_ALL, and I'll use it from initializeCommand and openDrawerCommand. If the class does not already define it, it probably needs to be added with the value -1. I prefer this to inventing a local constant in each driver, because the TSP552 and SP2320M classes pass -1 to their initialize sets and should share the same name. I also prefer it to spelling out a bitwise OR of the journal, receipt and slip constants, which would not equal -1 and would quietly change the mask.

I'm keeping the scope to things that have an established name. The rotation cases 1, 257, 258 and 259 and the character set value 998 stay literal. So does the clamping logic in the feed commands, which records error 106 on the set rather than throwing. The existing comments that quote numbers, including the drawer comment about 0xffffffff and the value 2, describe the values correctly, so they can stay. Rewording them to use the names would still be a small improvement.

The same change has to reach the related drivers. DeviceSP312FJ extends this class and has its own 106 throws, a receipt init set built with 2, and several styles that return sets carrying 111. DeviceTSP552 builds barcode results as sets of 2 and 106 and also throws 106 and 111. DeviceSP2320M follows the same pattern. A TSP552 comment labels 111 as JPOS_E_BADITEM, but the right name for 111 is JPOS_E_FAILURE, and that is what I'll use. Other printer classes probably need the same sweep and still need a look.

A test should pin the numeric results so the refactor is provably neutral. A character set other than 998 should raise an exception whose error code is 106. An out-of-range line-char or spacing value should raise 111. A rotation of 257 or 258 in the bitmap path should raise 106, and an oversized image should raise 114 with extended code 206. Every receipt builder should produce a set whose station is 2, and the initialize and drawer builders should produce -1, read through whatever accessor DataOutputSet offers. The command bytes themselves should be compared against their current values.